In ChatMapView, the lambda that configures the newly attached map names its parameter `and`. That name reads like a keyword or a typo and hides what the object is. The parameter should have a descriptive name, so the map setup code is easy to read and maintain. Behaviour must not change.

In attachMap, OrderCreationMapSetup().attachMap(context, null) may return null. When it returns a map, an `also` block sets a bottom padding from R.dimen.standard_map_padding and turns on coordinates correction. The lambda parameter is called `and`. It says nothing about the object and reads oddly next to the method calls, as if it were a logical operator. The result is then assigned to mapView and shown in R.id.map_view_container.

The fix is a pure rename. I prefer a descriptive name such as baseMapView to switching to the implicit `it`, because the next `let` block already uses `it` for mapView, and keeping an explicit name avoids confusion between the two scopes. The null-safe `?.also` stays, so a null result still adds no map. Nothing outside this lambda refers to the name. No new test is needed beyond checking that padding and coordinates correction are still applied when a map is created.